The Retrofit API interfaces import types under short, unclear aliases. For example, retrofit2.Response is imported as d_2, and io.reactivex.Single as u. This makes signatures like Single<d_2<Gift>> hard to read and review. The interfaces should use the real type names everywhere, with no change in behavior.

In GiftApi, retrofit2.Response is imported as d_2. pendingGifts, validateCode and claimedGift therefore declare Single<d_2<...>>, while Single and Completable already come in under their own names. The alias changes nothing for the compiler, since Retrofit sees the same Response type either way. For readers, though, d_2 hides that these calls return the full HTTP response rather than just the body. SavingsApi, WalletApi and UserApi have the same problem, and add u for Single and a_2 for Completable. The fix is to drop each alias and write Single<Response<...>> and Completable in full.

In GiftApi I also need to check that nothing else in the file or package defines a Response that would clash with the plain import. The methods I'm not touching, such as the Completable one, need no edits. No new test is needed, because the types are the same. Compiling the interfaces and running the existing callers is enough to confirm that the signatures and annotations still work.